Several identifiers in the app carry misspelled names: a flag in the account screen reads "isInitializedOnes", a private helper is called "tranform", the application-wide set of shown notifications is "shownNOtifications", and the sync entry point is "doWIthAbvData". These typos make the code harder to read and search, and they spread into tests and other callers. The names should be spelled correctly everywhere they appear, with no change in behaviour, so the codebase reads cleanly and new code stops copying the mistakes.

In the account screen, the flag isInitializedOnes guards a one-time hiding of the first six menu items on resume, and it is set to true after the first pass. The private helper tranform cleans text by collapsing a newline followed by a space into a plain newline. It is used both when copying mail text to the clipboard and in putToMail, before escaping for the javascript call. None of this logic is wrong. The names are just misspelled: "Ones" should be "Once", and "tranform" should be "transform". I am renaming the field and the method, and I am updating every use in this class. Both are private, so nothing outside the class breaks.

The same kind of typo sits in other places I am fixing in the same pass. ABVNotifierApplication.shownNOtifications is a public static set. It is read and changed by the broadcast receiver in the application class, by SyncOperator when it posts and cancels notifications, and by TestSupport when it resets state. SyncOperator.doWIthAbvData is public static and is called from the alarm path in SyncOperator itself, from SyncBaseSherlockActivity, and from several places in SyncOperatorTest. Because these are public, every caller has to change in the same step, or the build fails. I am not keeping the old names as deprecated aliases. The project is self-contained, and aliases would only keep the misspellings alive. Any reflective or string-based lookups of these names still need a check.

Nothing about behaviour should change, so no new test is needed. The existing SyncOperatorTest and TestSupport just have to compile against the new names and pass as before. That includes the notification-set reset between tests and the status checks after doWithAbvData.